The in-app web views still load the vehicle and certificate detail page and the menu list over plain HTTP, and they accept mixed content. The backend now serves these pages over HTTPS on a different port. The app should load them only over HTTPS and refuse mixed content.

Right now `loadHomePage` loads the detail page by appending the stored `VehicleNumber` from `helper` to an http URL on the old port. When `SDK_INT` is above 21, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching the URL to the https scheme and port and setting `MIXED_CONTENT_NEVER_ALLOW`. I am not picking the compatibility mode, because with every page on HTTPS, any leftover http subresource should fail visibly rather than load quietly. The catch is that the served pages might still reference http images or scripts. Those would now be blocked, so the page markup still needs a look.

`MainActivity` has to move in step. It posts to the menu list URL, and its back-navigation compares a history item's URL against that same literal string. If the two strings drift apart, pressing back stops reloading the menu and clearing history. Tests should check that both activities request the https URLs, that the mixed content mode is never-allow, and that going back to the menu list still triggers `loadMenuList`.